After an app finishes installing from the installed-apps list, its row still shows the old version text, because the version is simply set back to itself. The row should show the version that is actually installed now, in the same format used for other installed entries.

When an install completes, the handler sets the status to FINISHED and the result to OPEN, then calls curApp.setCurVersion(curApp.getCurVersion()). That assignment does nothing, so the displayed version stays stale even though a new build is on the device. The fix is to ask InstalledAppsLoader.getCurApp(getActivity(), pkgName) for the package as it is installed now. I then format its current version with the R.string.installed_app_version_str resource so the text matches how installed versions are shown elsewhere, rather than putting in the bare version string.

The lookup may return null, for example if the package isn't visible yet right after installation. In that case I keep the existing curVersion rather than clear it. I still need to confirm that getCurApp exists with that signature and that it returns the raw version, not an already formatted one. Otherwise the resource would wrap the text twice. A test should install a newer version and check that the row shows the formatted new version. It should also check that a null lookup leaves the old text in place.